The UI factory still imports the logger classes and device info from their old top-level packages, which now live under the app namespace, so it no longer builds. Also, the enhanced select-box style should switch on only for TV UI mode, not for any "compatible" device.

Right now UiFactory imports DeviceInfo from platform and Logger and LoggerFactory from logging. Elsewhere these now sit under app.platform and app.logging, and the analytics logger and the screen classes are being moved over the same way. ReviewPolicy stays in platform, so that import is left alone. I repoint the imports and, apart from that one gate, leave the factory's logic as it is. Keeping old forwarding classes in the former packages would leave two copies to keep in step.

The one change to behaviour is the gate on ThemedSelectBox.enhanced. Today it turns on when reviewPolicy.isEligible() and purchaseState.isCompatible() are both true. I want the second check to ask whether the state is TV, because the enhanced select box is probably meant for remote-style navigation. The flag is static and nothing resets it, so once one factory sets it, every select box in the process is enhanced. A test should pin down that an eligible policy on a non-TV state leaves the flag false, and that TV sets it true. Each test needs to reset the static first.